The abstract binding base for the group selection screen is named GroupBindingBase2, which says nothing about which layout it serves and suggests a leftover duplicate. It should be renamed to match the SelectGroup screen, so the activity, the concrete binding and the base read as one set.

Right now SelectGroupActivity keeps its binding field typed as GroupBindingBase2, and SelectGroupBinding extends that same class. The base holds the header, footer and group list views found by id, plus the GroupViewModel and GroupSelectPresenter fields. The "2" suffix is unclear and makes the class hard to find next to SelectGroupBinding. Naming it SelectGroupBindingBase ties it to the concrete binding and the activity that use it. I'm renaming it rather than folding it into SelectGroupBinding, because the base/concrete split is how the binding is organised and merging them would mean a much larger edit.

The rename covers the class declaration, its protected constructor, the superclass of SelectGroupBinding, and the import and field type in SelectGroupActivity. No behaviour changes. Other places might still refer to GroupBindingBase2, such as other activities or fragments, or layout tools that expect the old name, so I need to search the project for it. The check is simply that the project compiles and the group selection screen still inflates and binds.